The StreamWish link callback no longer fits the code around it. It keeps its scraped player address, play query and iframe-mode switch in the general app settings object, and it calls failure and error accessors whose names are unclear or have since changed. The callback should use the dedicated holder for stream-link state, the extract callback's current failure method, and the network error's readable detail and code accessors. Extraction behaviour must stay the same: the same requests, headers and logs, and one failure report on every error path. Otherwise extraction can break silently or fail to build.

Today, in case 0, the response handler logs the page and checks `AppSettings.iframeMode`. If it is set, it pulls the first iframe src, takes its host and requests "https://" plus that host with a desktop Chrome user agent through a `PlayerHolder` of kind 20. Otherwise it matches a player path, sets `AppSettings.playerUrl` to "https://" plus the page host plus that path, and stores the `makePlay` capture in `AppSettings.playQuery`. It then requests the player URL with the same user agent and a Referer of the page URL, through a `RequestCallback` of kind 18. The other response case, and both error cases, report failure with `extractCallback.onFailure()`. The default error case logs "Network error: " with `error.d()` and `error.b()`.

This is a per-extraction handoff, and it sits on a general settings object. I want it on the stream-link state holder, with the query field named for what it is, a play token. The failure method on `ExtractCallback` is now `onExtractFailed`. The error accessors `d()` and `b()` say nothing, so I'll use `getErrorDetail()` and `getErrorCode()`, keeping the message format unchanged. `build()` on the request builder probably returns a type that does not declare `enqueue` directly, so I'll cast the result to `HttpRequest` at both call sites. I won't add a typed builder method for this one file.

I'll keep this to renames and casts and leave the control flow alone. The iframe branch still returns early after a successful enqueue. A `MalformedURLException` is still only printed, and on the player-path side the token match and the request still go ahead even if the host lookup failed, which leaves whatever `playerUrl` was already there. An empty response and an exception while processing each still produce exactly one failure report. So does an error in case 0.

Other code has to agree. The state holder needs `iframeMode`, `playerUrl` and `playToken` fields. Whatever reads the old `playQuery` needs to read `playToken`; that is probably the kind-18 handler that builds the final link, but I still need to check. Every `ExtractCallback` implementation must provide `onExtractFailed`. Whatever sets iframe mode must set the new field, or the iframe branch will never run.

A test should pin these things down:
- With iframe mode on, a page containing an iframe triggers one request to "https://" plus the iframe host.
- With iframe mode off, `playerUrl` is assembled from the page host and the matched path, the token is stored, and the Referer header carries the page URL.
- An empty response, a processing exception and each error case each call `onExtractFailed` once.
- The network error log includes the detail and code in the existing wording.